The Java code in the speech plugins (text-to-speech and speech recognition) has accumulated small warts that hurt readability and draw compiler warnings. There are redundant toString() calls on values that are already strings. A string is built with new String(...). HashMaps, iterators and Map.Entry values are used with raw types, so casts are needed. There are misspelled identifiers, for example setAudioNotiication and strServiveURI, and the log text repeats those misspellings. Some variable names mislead: a JSONArray is called jsonString, and the voice-wedge singleton is called androidImplementation. I want this tidied so the code reads clearly and compiles cleanly, with no change to runtime behaviour.

In the speech-synthesis plugin, the init path checks ttsenabled with getStringConfigValue("ttsenabled").toString().equals("1"). The value is already a String, so toString() does nothing. The event-dispatch code starts its literal with new String("{"), which allocates for no reason. getVoices stores the map in voice1 and builds a JSONArray named jsonString. It walks the map with a raw Map.Entry, so pair.getValue() comes back as Object and needs toString() before equalsIgnoreCase("en_US"). None of these are bugs, but they are misleading: a reader seeing jsonString expects a String, not an array.

The fix is a pure cleanup. I will drop the redundant toString() calls and use a plain string literal for "{". I will rename voice1 to voices and jsonString to jsonArray, and type the entry as Map.Entry<String, String> so the comparison works on a String directly. I am deliberately not restructuring further. getVoices still returns "" when getVoice throws or returns null, only en_US gets the "default" field, and it.remove() still empties the map that getVoice returned. Those are existing behaviours, and changing them would be a separate decision that callers on the JavaScript side might depend on. The ttsenabled check still calls getStringConfigValue twice. Caching it in a local would be nicer, but I am keeping the edit minimal.

The same pass covers the sibling files. In the Gms implementation the speakTextTxt alias goes away, the HashMap gets type arguments, and the voice Iterator becomes Iterator<Voice> so no cast is needed. In the base recognition class, setAudioNotiication is renamed. That is an API rename, so every override and caller has to move with it, including the plugin's four call sites and probably other recognition subclasses; I need to check for any that still override the old name. The VoiceWedge parameter names and log strings lose their typos, and the voice-wedge singleton field gets a name that matches its class. Log text changes are visible in logs but not in behaviour.

For verification, the build must compile with no unresolved references to the old method name. If any subclass still uses the old spelling, it would silently stop overriding, which is the real risk here. A test should check three things. First, getVoices output is unchanged for a map containing en_US and another locale: same fields, and "default" only on en_US. Second, TTS still initialises only when ttsenabled is exactly "1". Third, the audio-notification setting from config still reaches the recognizer.